The 4000-character cap on typed answers is a bare number, copied separately into the Grid, SingleSelect, TextAnswer and MultiSelect question views. If the limit ever changes, some views could be missed and would validate differently. There should be one shared, named limit that all of them enforce.

In Grid's validation, a non-null input longer than 4000 characters makes setPoint show R.string.wordToMuch and validation return false. The same literal 4000 sits in SingleSelect's write-in check (with a comment restating it), in TextAnswer, and in two branches of MultiSelect. Nothing ties these copies together, so the value can drift between views. I'll add a constant TEXT_ANSWER_LIMIT to com.lanvolia.android.wrap.SurveyValues, import SurveyValues into Grid, and compare against it in place of the literal. The other views get the same substitution, and SingleSelect's comment becomes redundant.

A per-class constant would still leave one copy per class, so one shared constant is the better choice. The comparison stays a strict greater-than, so exactly 4000 characters still passes. The constant must keep the value 4000, because the wordToMuch message may imply that number. A test should check that a 4000-character answer passes and a 4001-character answer fails in each view.